Some entries in the home screen's floating publish menu do nothing useful when tapped. This happens for entries that come from the server without a link of their own, such as the photo post, video post, forum post, classified ad and make-friends entries. The app gives these entries a built-in link for their type, but that link does not open the matching screen. Tapping one of these entries should open the same screen the app's own links lead to. For example, the photo post entry should open the pai publish screen. Right now the menu's main shortcuts are broken for any entry that relies on these defaults.

When a menu item has no link of its own, FloatButtonHelper picks an icon and a link based on `getDirect_type()`. Type 1 gets `paipublishvideo`, type 2 gets `paipublish`, type 3 gets `forumpublish?need_login=true`, type 5 gets `publishclassify?need_login=true` and type 7 gets `encounter?need_login=true`. Every one of these links starts with the literal scheme `2131755081`. That is a bare number, not the app's scheme name. Whatever parses the link probably compares the scheme against the app's real scheme and then drops or ignores the link, so the tap has no effect.

The number looks like a resource id written into the code as text, probably the id of the `R.string.app_name_pinyin` string. The file stores icons the same way on purpose: the comment says the icon is kept as the decimal string of the mipmap id and `createFloatButton` hands it to ResourcesHelper. That works for icons because something later turns the id back into a drawable. Nothing does that for the link, and a router needs the real scheme text. So the link has to carry the resolved string, not the id.

The same switch appears in four places. There are two pairs of blocks, one that fills `entrance` and one that fills `buildEntrance`. I will fix all five affected cases in each of them. I could add a shared helper or a field that holds the scheme, but copying the icon pattern for links is exactly what caused this bug. So I will resolve the scheme where it is used, with `context.getString(R.string.app_name_pinyin)`, and append the existing path and query unchanged. That keeps this a targeted fix and avoids a refactor of four near-identical blocks. Folding the switches together is worth doing later, but on its own terms.

I need to check that a `context` is in scope in all four places. These methods build views, so it probably is, but I will confirm it for each enclosing method, including any listener or callback. I will not touch case 4, whose link line sits outside the lines I am changing, or case 8, which sets `setShare(true)`. I still need to look at whether case 4 builds its link in the same broken way. `getString` runs once per item on the UI path, which costs almost nothing. The `need_login=true` query strings stay exactly as they are.

Other code also needs a look. Any server-side or cached link that uses the app scheme should already use the string form. The manifest's intent filters should declare the same scheme that `app_name_pinyin` holds, or the fixed links will still fail to match. I should also search for other places that write a number as a scheme.

For the test, HomeTabTest already expands the menu, clicks an item and checks the started intent. The new check will click `items.get(2)`, which is an entry with no link of its own and type 2. It will assert that the next started activity is `PaiPublishActivity`. That pins down the full path from the default link through the router to the screen. The assertion would fail with the old numeric scheme.